The freight search screen keeps its price dialog in a field named loadingDialog2. The name suggests a second loading spinner, but the dialog actually shows the quoted freight amount. That misleads anyone reading or changing the class. The field should have a name that says what it holds, with no change in behaviour.

In this activity a FreightDialog is created in initViews with R.style.loadingDialog and stored in loadingDialog2. In onDataReceived, when the request succeeds, its showAmount method displays the "price" from the result data. The name looks like it was carried over from a loading indicator, and the "2" suffix hints at a non-existent first one. Neither fits a dialog whose job is to present the freight quote. I'll rename the field to freightDialog so it matches its type and purpose.

The field is package-private, not private. Before renaming I'll search the rest of the project for other references to loadingDialog2, probably none. Within this class the declaration, the construction and the showAmount call are the only uses to update. The style resource keeps its name, since renaming it would touch layout and style files for no gain. Behaviour should stay identical. A test only needs to confirm that a successful price lookup still shows the amount in the dialog.